Several classes, including the search keyword result task, reference string resources through the nested-class binary names, `R$string` and similar, instead of the normal Java form. This is non-idiomatic and fragile. Resource references across these files should use the standard `R.string` form so the code reads and compiles like ordinary Android source.

KeywordResultTask imports `com.ralsadex.waterfall.overseas.R$string` and uses `R$string.search_result` in two places. One is the header item of type 105 placed at position 0 of searchKeywords. The other is the header in the list built alongside the user's input item. `R$string` is the binary name of the nested class `R.string`. Writing it as an importable identifier is unusual and ties the source to how the class files are named, not to the generated R class that Android tooling exposes. The fix is to import the top-level `R` and write `R.string.search_result`.

Using `R` rather than importing `R.string` directly matches how the sibling files are being cleaned up: ShowKeywordHistoryTask, AdsTask, SetPasswordResetListener, SplashView and EPGItemPresenter2 all switch to `R.string`, `R.drawable`, `R.dimen` and `R.color`. Behaviour should be identical because the same resource IDs resolve. The header item still gets type 105 and the localized "search result" text. A test could check that the header item's word equals the `search_result` string and that the type is unchanged.